The set of action types allowed for VR sits as a public constant on the IsVRAllowedForActionType interface. Every caller can read it and bypass the evaluate method. It is an implementation detail of the default behaviour, so it should be hidden and keep out of the public contract.

Today the interface declares ALLOWED as an EnumSet of NEWT, MODI, CORR, REVI and POSC. Interface fields are implicitly public static final, so this set is part of the interface's API. Any code can read IsVRAllowedForActionType.ALLOWED directly instead of going through evaluate. Since the interface is bound to Default through @ImplementedBy, an alternative binding could return different answers while callers reading the constant still see the old list. The set really belongs to Default, which presumably checks membership in evaluate.

I'll move it into Default as a private static final field with the same five members. Default's own references still resolve. Any outside reference to IsVRAllowedForActionType.ALLOWED will no longer compile, so I still need to search the project for such uses and switch them to evaluate. Tests should pin down the unchanged result: true for the five allowed types, and false for TERM, EROR, VALU and an absent action type, as the Javadoc says.